Some DrawThread and AppEntry code still casts objects to their own framework supertypes just to call inherited methods, such as getKeypadState and getLaunchType. These casts are redundant, clutter the code, and leave imports that exist only to serve them. Behaviour should stay exactly the same.

In DrawThread's key-repeat loop, the held-key test casts canvas to com.nttdocomo.ui.Canvas before calling getKeypadState. The loop runs while bit 25 of canvas.flags is set and the key code from values[83] is still held, and it pauses values[82] * 3 between repeats. The cast appears to be the only reason the Canvas import exists. The canvas field's type probably already extends Canvas, since other methods are called on it directly. That makes the cast an upcast that changes nothing at runtime. I'll drop the cast, call getKeypadState on canvas directly, and remove the now-unused import. Before doing that, I need to confirm that the field's declared type really is a Canvas subclass, because otherwise the call won't compile.

AppEntry has the same pattern. It casts this to IApplication for getLaunchType even though it extends MApplication, so I'll clean it up the same way and remove the IApplication import. Nothing here should change behaviour, so a check of the key-repeat loop and the launch-type-3 branch would only need to confirm that they behave as before.